In legacy mode the multi-view grid has no callback to the hosting MainActivity. Its pages can't reach the activity for things such as highlighting the matching camera in the address book when a cell is picked. The home screen should take the live-view module's page callbacks, so grid actions are reflected in the address book on both the phone and pad layouts.

MainActivity implements only MainActivityFunctionListener today. That interface carries the fragments' calls back to the activity, such as refreshListView, which forwards to v_delegateBase.refreshAddressBookListView(false). The grid's pages come from the liveview module and speak through that module's LiveViewFunctionListener. Because the activity does not implement it, a page that looks up its host listener has nothing to call. I want the activity to implement that interface as well. highLightAddressbookItemByDeviceId(deviceId, apTempUUID) should hand off to the delegate's existing highLight_AddressbookByIndex, so the phone and pad delegates each handle highlighting their own way. I prefer this to a separate adapter object because the activity already owns the delegate and is the natural host the pages see.

Any other abstract methods LiveViewFunctionListener declares still need a look, because the class must satisfy them all. Alongside this, MultiLiveViewDataManager now stores the login result in GeoDeviceManagement on message 4, so the cell and the single view can read it. A test should start the program with a saved host and wait until the grid has connected it. It should then open the single live view with the intent a grid cell sends, and check that the activity serves as the grid's listener without failing.